The generated-style binding classes are hard to read and maintain. In the lucky-date lamp binding, the included header binding sits in a field called `public2`, which says nothing about what it holds. The overridden `onFieldChange`, `onChangeLuckyDate` and `setVariable` methods use parameters named `i`, `obj` and `i2`. The constructor also copies fields into throwaway locals before null-checking them. Names should describe what each thing is, matching the data binding API's own terms, and the same cleanup should apply across the sibling binding classes. Runtime behaviour must not change.

Right now the lamp lucky-date binding's constructor passes its views to the superclass. It then copies `public2` into a local `header` and `contentBinding` into a local `content`, and calls `setContainedBinding` on each if it is non-null. The comment explains the null check: a missing include casts to null. After that, `public2` is used directly in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The field-change callbacks take `(int i, Object obj, int i2)`. Only `i` (which field) and `i2` (which property) matter: field 0 sets a dirty bit when `i2` is 0, and field 1 goes to `onChangeLuckyDate`. Nothing is functionally wrong. The problem is that `public2` and the single-letter parameters hide what the code means.

I'll rename the field to `lampView` and the parameters to `localFieldId`, `object` and `fieldId`, and `variableId` and `variable` in `setVariable`. Those are the roles the data binding framework gives these arguments, so a reader can match them against `ViewDataBinding`. I'll drop the `header` and `content` locals and null-check the fields directly. The locals only renamed the field and guarded against nothing, because the fields are probably final and assigned once by the superclass constructor. The null checks and the "cast of null is legal" comment stay exactly as they are. So do the dirty-flag values, including the 4 written in `invalidateAll` and the 2 set in `onChangeLuckyDate`. I considered keeping the locals and only renaming them, but they add a line per include without adding meaning.

The field is probably declared in `MainPagerBaseBinding`, so renaming it there means checking every other reference: subclasses, and any fragment or activity that reaches into the header include. The same pass covers the other bindings. `ChargeBoxBinding` loses its `puzzle` and `lamp` locals, and `MePageBinding` renames `mBanners` to `meLabels`, drops its local, and no longer needs the `ViewDataBinding` import. The trivial bindings (`BorderBgBinding`, `LabelItemBinding`, `RewardListBinding`, `DeleteMediaBinding`, `LoginHeaderBinding`) only get the parameter renames. These are overrides, so the signatures' types must stay identical and only the names can change.

Since behaviour should be unchanged, the main check is that everything compiles and nothing still refers to the old names. A useful test would confirm that the included bindings are still wired in. After `invalidateAll`, `hasPendingBindings` should report true, and `executePendingBindings` should clear it for both the page and its includes. A change reported on local field 1 with property id 0 should still mark the binding dirty, and one with a non-zero property id should return false.